Several reaction picker and message classes import `unnamed.ReactionOption` under the alias `ReactionItem`, and the group-member search code imports `GroupMember2` as `GroupMemberInfo`. Readers see one type under two names and cannot easily search for its uses. I want every site to use the real type names so the code reads consistently, with no change in behaviour.

Right now `ReactionPickerListView` imports `ReactionOption` as `ReactionItem`. It uses that alias in its KDoc, in the private `reactionClickListener` field, in the `onReactionClick` property type, and in `setReactions`. `ReactionPickerAdapter`, `MessageItemContainer` and `ReactionItemView` use the same alias. In `ReactionItemView` the alias sits in an `is` check. It is also close to that class's own name, which makes `item is ReactionItem` look like a check against the view. The group search classes do the same with `GroupMemberInfo`. The aliases add no meaning, and they hide the real type from search.

I will drop each `as` alias and write the real name at every use. That covers type parameters, the `is` check, `filterIsInstance`, and the `flow<List<...>?>` builder. I am not adding a typealias, because that would keep the second name alive. This is a rename only, so the compiler is the main check. Any missed use of the alias fails to build. After that I still need to search the rest of the project for leftover `ReactionItem` or `GroupMemberInfo` aliases. The existing behaviour, such as the `ReactionOption` branch in `ReactionItemView` and the search emissions, must come out unchanged.